The mod's elements still refer to the old mod identity. They use the "cavesandcliffsmod" registry namespace and the CavesandcliffsmodModElements class, but the mod now goes by "caves_and_cliffs_mod". Each block, starting with polished deepslate, needs to point at the renamed elements class and the new namespace. Otherwise its holder field is never filled and the block and its item break.

PolisheddeepslateBlock currently extends CavesandcliffsmodModElements.ModElement and carries that class's Tag annotation. It takes that type in its constructor and declares an ObjectHolder for "cavesandcliffsmod:polisheddeepslate". The doc comment says Forge fills the field only once a block is registered under that exact name. So if the registry now uses "caves_and_cliffs_mod", the field stays null. If the elements class has been renamed to CavesAndCliffsModModElements, the file stops compiling anyway. I'll switch the import, the annotation, the superclass, the constructor parameter and the holder string, and update the comment so it quotes the new name. The element number 9 passed to super stays as it is.

A fallback or alias for the old name would only hide mismatches, so I'm renaming outright. The same edit is needed in every sibling block: smooth deepslate, cut copper and its slab, the raw ore blocks, smooth basalt and probably more. The registry name set inside CustomBlock, the mod id declaration and the asset and data paths probably need checking too, because the holder only resolves if those agree. Existing worlds saved under the old namespace will likely lose these blocks unless they are remapped. A test should confirm that each holder is non-null after registration and that the item resolves.